In the pager's image loading listener, the progress bar is hidden by passing the bare number 8 to setVisibility in the cancel, complete and failed callbacks. A comment has to explain what 8 means. Readers should be able to see that the bar is being set to gone without needing that explanation.

In PagerImageLoadingListener, onLoadingCancelled, onLoadingComplete and onLoadingFailed each look up R.id.progressBar on the listener's own field, this.view, and call setVisibility(8). The comment in the cancel handler exists mostly to say that 8 is View.GONE. I replace the literal with View.GONE in all three callbacks. Behaviour stays exactly the same, because the constant has the same value. I keep the part of the comment that still matters: the bar belongs to the stored page view, not to the view passed into the callback. That distinction is easy to break during a later edit, so it deserves the note.

I could pull the repeated lookup and hide into a small helper. That would grow the scope past a readability fix, so I leave it for now. View is already imported, since it appears in the signatures, so nothing else needs to change. No new test is needed beyond checking that the bar still ends up gone in each of the three cases.